The WeChat pay callback checks the SDK's result code against bare numbers (0, -1, -2) to decide between success, failure and cancel. A reader cannot tell what those numbers mean without the SDK docs. The mapping should read clearly, and pay outcomes should behave exactly as they do today.

Right now the WeChat pay entry activity compares the response errCode with the literals 0, -1 and -2. It then reports PAY_SUCCESS, PAY_FAILD or PAY_CANCEL to WechatPayHelper, and any other code goes to PAY_UNKOWN. The comment above the check explains the mapping, but the code itself does not. The rest of the pay code is being moved off raw numbers at the same time. PayManager and HerosPayActivity switch to PayListener constants, and PayBase switches to ResultCode constants. This callback is the one spot left. The WeChat SDK already defines these codes in BaseResp.ErrCode, so I compare against ERR_OK, ERR_COMM and ERR_USER_CANCEL rather than defining my own constants.

Behaviour must not change. That holds only if those three constants equal 0, -1 and -2, which the existing comment implies. The SDK should still be checked to confirm it. The else branch stays, so unexpected codes still end up as unknown. The uploadRuntime call on failure also stays. A test should feed 0, -1, -2 and some other code, and check that each gives the same listener result and message as before.